The city-selection listeners cast every element of `cityList` to `Frm_code` before reading its codes, and the traffic listener also casts the refreshable view to `ListView`. These casts are redundant noise. The code should read the same values directly, with the now-unused imports dropped and behaviour unchanged.

Right now `CitySelectClickListener` fills `cityArray` by casting each `cityList` element to `Frm_code` and calling `getDMSM3()`. The sibling listeners do the same when reading `getDMZ()` and `getDMSM2()`, and `ItemSelectListener` also casts `getRefreshableView()` to `ListView`. These casts only make sense if the list and the view are loosely typed. Probably `cityList` is, or is about to be, a typed list of `Frm_code`, and the pull-to-refresh view is generically typed. In that case the element and view types already come through, and the casts add nothing. I'm not adding a local variable or a helper, because dropping the cast keeps each call site as small as it was.

Behaviour must stay the same. Dialog index `which` still indexes `cityList`. If the query comes back empty, `cityArray` still keeps its old contents. The `substring(0, 4)` on `DMSM2` still needs at least four characters. Once the casts go, the `Frm_code` and `ListView` imports become unused, so I remove them. I still need to check the field declarations and the other callers so that everything compiles. A test should confirm that picking a city sets the same code and label as before.